Parsing onsite notifications fails when the server returns a null entry inside the `creators` list. The adapter treats every element as a required object, so a single null entry makes the whole notification fragment fail to deserialize. The same rigid handling affects other generated list fields, such as clips, edges, badges, blocked users and product consents. Null elements inside these lists should be accepted and kept as nulls, so that one missing entry does not throw away an otherwise valid response.

Right now `OnsiteNotificationFragmentImpl_ResponseAdapter` reads `creators` with `Creator.obj().list()`. Each element goes through the object adapter with no null handling, and the local `_creators` is typed `List<...Creator>?`. A JSON null at element position therefore has nowhere to go and probably ends up as a parse error. The GraphQL schema evidently allows nullable items in these lists, but the generated adapters assume non-null items. That mismatch is the cause.

The fix is to wrap the element adapter in `nullable()` before `list()`, giving `Creator.obj().nullable().list()`, and to widen `_creators` to `List<...Creator?>?`. Order matters. Putting `nullable()` after `list()` would make the whole list optional, which is a different thing. The outer shape here stays non-nullable, just as it was. The `toJson` side has to use the same adapter chain, otherwise writing would not type-check against the new element type. The same pattern applies to `DeleteClipsMutation`, `ClipsByGameQuery`, `ClipsByUserQuery`, `GlobalBadgesQuery`, `ResumeWatchingVideosQuery`, `GetBlockedUsersQuery`, `SearchLiveFreeformTagsQuery` and `ProductConsentQuery`. Where the outer list was already `.nullable()`, that outer wrapper is kept.

The model class for `OnsiteNotificationFragment.creators` presumably also has to become `List<Creator?>`. Every caller that maps over creators then needs to handle or filter nulls, and those call sites still need a look. A test should feed a notification whose `creators` array contains a null among real entries and assert that the parse succeeds with the null kept in its position. A round trip through `toJson` should write the null back out.